Event listeners on a multiple-ECU job are registered and removed from application threads, while events arrive from native callbacks on other threads. All three paths touch the job's listener map with no coordination, so concurrent add, remove and dispatch can corrupt the map or miss listeners. Listener registration, removal and event dispatch need to be thread-safe.

Right now the add path creates a native listener id, puts the listener into m_eventListeners under a new Long key, and then calls setEventListener. The remove path calls destroyEventListener and then removes the entry. onEvent looks the listener up by id and calls it. None of these hold a lock. onEvent is probably invoked from a native thread, so a put or remove can run at the same moment as a get. The map's type still needs a look. If it is a plain unsynchronized map, that race can leave it in a broken state. I would rather not change the field's type, because that could affect other code that uses it. So I wrap each of the three accesses in synchronized(m_eventListeners).

I keep the locks small on purpose. In onEvent I copy the listener into a local inside the block and call onEvent on it after leaving the block. Calling user code while holding the lock could deadlock if that listener adds or removes a listener from another thread. The JNI calls also stay outside the lock. The add path still puts the entry before setEventListener, so an early event can find it. A test should add and remove listeners from several threads while events fire, and check that nothing throws and that every registered listener receives its events.